Several clean-screen tests in this test class repeat the same three steps: wait until the list shows the expected number of rows, tap the select-all control (全选), then tap delete. The image, video, document and big-file tests each spell this out by hand, and the big-file test skips the row wait just before deleting. This makes the tests harder to read and easy to get subtly out of step with each other. Each of these tests should run the same wait-select-delete sequence in one readable step, so the flows stay consistent.

Right now the image test waits for `rows(images, R.id.img_rv) == 2`, then clicks `R.id.img_sum` and `R.id.img_btn`. The video test does the same with the `video_*` ids. The document helper that takes a type and tile does the same with the `doc_*` ids. The big-file test is different. It waits for four rows, checks the item names with `texts`, and then clicks `bigfile_sum` and `bigfile_btn` without a second wait. So the same sequence appears four times, each with its own ids and count, and one copy is not quite like the others.

I'll pull this into a private static helper that takes the Activity, the list id, the expected row count, the select-all id and the delete id. The helper waits for the count, clicks select-all, then clicks delete. A short doc comment will say it means "全选, then delete". I'm passing the ids in rather than building them from a prefix string, because the R.id constants are fields and looking them up by name would be brittle. The helper also has to declare `throws InterruptedException`, since it calls `waitFor`. That only works if `waitFor` and `click` are static, which I still need to check in HostTest, or else the helper can't be static.

In the big-file test I'll call the helper with a count of 4 right after the name assertion. That repeats the four-row wait. It is harmless, since the row count is already four and the check returns at once, and it keeps every caller the same. The document path keeps its own tap, type check and open steps, and only the last three lines move into the helper.

Test behavior should not change. The expected result texts ("成功清理3.91KB垃圾", "成功清理7.81KB垃圾", "成功清理570.00MB垃圾"), the history sizes and the `assertGone` checks stay as they are. That way each test still pins down that select-all plus delete removes exactly the listed files. In the big-file test, the `small` and `under` files must still survive.